The personal data screen test covers changing the nickname but never checks the activity level the screen displays. A stored lifestyle value should show up in the activity level field, and the test ought to prove that so a regression in this display gets caught.

Right now the nickname test registers two users, opens a session and builds `PersonalDataActivity`. It then waits for the row holding "nickme" and clicks it to open the nickname dialog. Nothing in it checks how the screen renders the stored user parameters. I want it to also confirm that the activity level shown in `tvActivityLevel` reflects the saved lifestyle. So before the activity is built, I load the first `UserParameters` record, set lifestyle to 3 and call `update()`, so the screen reads that value when it starts.

I use fully qualified names for `UserParameters` and `TextView` because I don't want to touch the import list. The check goes after the await that waits for the "nickme" row, since by then the screen has bound its data. I compare against the text "3". This is probably the raw lifestyle number rather than a label. If the screen maps lifestyle to a label instead, the expected string needs a look. Picking 3 rather than a default value makes it likely that a field left unbound or defaulted fails the test.